When a command built on the parsed-command listener fails to parse, it prints the errors and then a usage line. Today that line only gives the top-level syntax. For a command with subcommands, such as LANGDATA or RCV, it does not list the subcommands, and it never shows the options of the subcommand the user actually typed. Every option also appears in brackets, so required options look optional. The usage line should show the syntax of the subcommand the user named, with required options unbracketed, or else the choice of subcommands. That way the user can fix the command without opening the help.

Right now, when `errors` is non-empty, the handler writes each error and then `usage()`. That method reads `getParserType()`, starts from `type.getSyntax()`, appends every option in brackets and every parameter bracketed unless required, and then the grammar's syntax if there is one. It never looks below the base type, so for LANGDATA or RCV the user sees just the command name. An unknown subcommand then gets a bare "RCV", and `langdata init -bogus` gets the top-level line instead of INIT's syntax. It also brackets options unconditionally, which hides that PDB_NAME is required for INIT.

The usage has to depend on what was typed, so I pass `sql.trim()` into it. I split the words on whitespace and, starting after the command word, descend into nested types. For each word I pick the nested type whose `getSynonyms()` matches it and append its upper-cased name. I stop at the first word that names no subcommand, or when the current type has no nested types. I considered taking the subcommand from the parsed result instead. But on failure the parse may not have got that far, and the typed words are always there. If I end on a type that still has nested types, I list their names in braces. The braces are bare when `type.isBase()`, since a subcommand must be chosen at the top. Otherwise they go inside brackets. Options then follow `isRequired()` the same way parameters already do.

The edge cases need care. An unknown word like "bogus" stops the descent at the base type, giving `LANGDATA|LD {VERSION|INIT|CONFIG}`. Extra arguments after a leaf subcommand never reach the loop, because it ends once there are no nested types. A command without subcommands behaves as before, except for the option bracketing. The matching loop keeps the last type that matches, which only matters if synonyms overlap, and they probably don't. I also pull the grammar into a local `Grammar<?>` so the lambda captures an effectively final value, because `type` is now reassigned.

Nothing else in this class should need to change. Other callers of the old no-argument `usage()` still need a look; it is private, so there are probably none. The doc comment should describe the new subcommand behaviour.

Tests should pin the exact text. `langdata bogus` should print the "incomplete command: a subcommand is expected" error followed by `LANGDATA|LD {VERSION|INIT|CONFIG}`. `langdata init -bogus` should report the missing PDB_NAME followed by `LANGDATA|LD INIT -pdb_name|-pdb <string> [-mount_dir|-md <string>]`. The RCV test now expecting "\nRCV\n" should instead expect `RCV {ADD|BACKUP|` after the error.